Several spots in the app code carry needless clutter. There are temporary variables that are used only once, a variable that is assigned and then never read, and a redundant toString() on a value that is already a String. This makes the code harder to read. It should be tidied without changing any behaviour.

In MainActivity, showToast copies its argument into toastMessage. It then builds a Toast into a local and calls show on that local. None of these intermediates adds meaning. I can chain makeText(...).show() directly with the same context, text and LENGTH_SHORT. In the speech-recognition result handling, result is an ArrayList<String>, so result.get(0) is already a String, and the toString() call on it does nothing extra. The behaviour is identical either way. If the list is empty, get(0) still throws exactly as before, and I am not addressing that here.

The same kind of cleanup fits the related classes. I will inline the MsgItem temporaries in MsgMain and the local string in MsgItem.toString. I will also drop the unused result assignment in OnResumeMain.getBtnSize and switch on the preference value directly. Nothing observable should change. A quick manual check should confirm that the toast still appears and that the recognized text fills editText.